The item shop row view and the panel that fills it use names that say "mission" for what is really any purchasable upgrade. The binder, the getter and the icon setter read as if only mission skips were involved, and the cost label is named as a quantity. This misleads anyone reading the shop code. Rename things so the names match what they hold and do, with no change in behaviour.

MissionItemView stores any UpgradeItem in a field called mission. It is filled through bindMission and read back through getMission, yet the panel binds ordinary upgrades through setItem as well as mission skips. The cost text is called quantityText, and setIconCount actually sets an index and an icon. Inside bindMission a local MissionUpgrade named mission shadows the field, and a comment has to explain that. In ItemPanel the buy listener calls item.getMission() to get an upgrade and check hasRemaining, and the quest loop names its MissionUpgrade convert. None of these is a bug, but together they make the code hard to follow.

I am making this a pure rename instead of splitting the view into mission and upgrade variants. The view already branches on instanceof MissionUpgrade, and only its names are wrong. So the field becomes item, the methods become bindItem, getItem and setIndexAndIcon, quantityText becomes priceText, and the shadowing local becomes missionUpgrade, which lets the comment go. In ItemPanel I update the buy listener, layoutItem, the quest loop and setItem to the new names, and rename convert to missionUpgrade. The icon path "i_mission_abort" plus getLevel() stays as it is.

Any other caller of bindMission, getMission or setIconCount would stop compiling, so I still need to search the project for them. A test should check that binding a MissionUpgrade still sets "SKIP MISSION " plus the level and the cost text. It should also check that the buy handler still reads the bound item and respects hasRemaining.